"Play all" on a folder doesn't actually play all of it. The player opens the first file and shows its title, but when that file ends, playback stops instead of moving on to the next one. The rest of the folder's files are collected into the play list and then never reached. Play all should go through the folder's files one after another in name order, updating the title as it goes. After the last file finishes, it should stop and show the play button again. That is what users expect from the menu entry.

Right now VideoPlayerActivity reads the position extra once in onCreate and takes the matching MediaFile from Constants.selectedPlayList. It plays the intent's URI and sets tv_player_title, and nothing after that. Nothing listens for the end of the media, so the playlist only decides the first title and the first file. The existing FolderGridTest only checks that selectedPlayList holds the three names and that the started intent points at the first path. So the test passes even though playback never moves past the first file.

I'll make the activity a MediaPlayer.EventListener and keep the position in a field. The play step gets pulled out of onCreate so it can be called again. On EndReached I increment the position. If it is still within the list, I play the next entry through FileUtils.convertLocalUri on its path. Otherwise I pause, and either way I call showPlayState so the button text follows. Another approach would be to start a new activity for each file, but keeping one player and one listener is simpler and avoids stacking activities. The playlist also needs a stable order, or "next" has no meaning. The folder scan in DBHandler should sort its listFiles result, since listFiles order isn't guaranteed.

The test should drive the real player. I'll build VideoPlayerActivity from the intent that play-all starts and fire EndReached events by hand. For each of a.mp4, b.mkv and Iron Man.mkv in turn, I check that the title matches and that the button reads "Pause". After the last EndReached, the title should stay "Iron Man.mkv" and the button should read "Play". That pins down both the ordering and the stop after the end, which the old count-and-containsAll check could not.